Several helper names used by the game's screen code say something other than what the helpers do, which makes the painting and music code hard to follow. The call that draws the menu and softkey text is named as if it drew a menu selector. The resource load and unload calls are named after "state", which clashes with the integer screen state that paint switches on. The string lookup name is longer than it needs to be. The helpers should have names that match their jobs, used the same way by every caller, and nothing on screen or in the music handling should change.

In paint and the screen above it, RaceScreen.drawMenuSelector gets Strings.menuItems plus either null, Strings.menuSelection or Strings.titleSelection. The Strings class describes these fields as the labels for the left and right soft keys on certain screens. So the call probably draws two short lines of key labels, not a selector. I want a name that says that, so I'm choosing drawTwoLines. In updateMusic, RaceScreen.unloadState(lastMusic) and loadState(Strings.getState()) release and load the assets for one game phase. Calling them "state" is confusing right next to the paint switch on state, with cases 3 and 30. Renaming them to unloadPhase and loadPhase removes that clash. Strings.getText(n) becomes Strings.get(n), which is enough now that every caller goes through Strings.

I considered keeping the old names as aliases that forward to the new ones. I'm not doing that, because then two names would exist for each helper and the confusion would stay. This is a plain rename. The arguments, the null second argument to drawTwoLines, the System.gc() call and the lastMusic bookkeeping all stay as they are.

The definitions in RaceScreen and Strings need to be renamed too. Every other caller of getText, drawMenuSelector, loadState and unloadState across the project has to be updated, or the build breaks. I still need to check whether anything else uses those names. For verification, the project should compile with no leftover references. The title screen, the mode menu and screen 30 should show the same text and key labels as before. Toggling the phase should still unload the previous music and load the new one.